In the loop that builds the video list, the locals are named serialNo, videoName, videoDesc and url. They actually hold categoryId, categoryName, categoryImage and videoId. The misleading names make the VideoModel construction hard to check, so they should match the Firestore fields they read.

In AllvideoActivity, each QueryDocumentSnapshot is read into four strings. The code stores "categoryId" in serialNo, "categoryName" in videoName, "categoryImage" in videoDesc and "videoId" in url. It then passes them to VideoModel in that order. The values are correct. Only the names mislead: "videoDesc" holding an image reference invites mistakes. That is why a comment currently has to spell out the argument order. I want the locals named after the fields they read. Then the comment becomes unnecessary and the constructor call checks itself. The field-to-argument order stays exactly the same, and nulls for missing fields still pass through as before.

The same misnaming shows up in PlayerActivity's related-videos loop (serialNo, videoName, videoDesc). Another loop uses idOfCategory, nameOfCategory and imgOfcategory. I'm renaming those consistently too. In PlayerActivity, the videoId local still shadows the field, as its comment notes. This is a pure rename, so no behavior changes. A test only needs to confirm that each model still gets its values in the same positions.